Scrolling the language list in the target-language dialog is wasteful: every scroll callback that updates the letter bar copies the side's whole recents block and supported list into a fresh list just to read one row. The letter bar should keep tracking the top visible row exactly as it does now, without that allocation on each scroll.

Right now the scroll listener picks the shown side from mCheckSide. It then builds a new ArrayList from mSourceRecents or mTargetRecents and appends mSourceLanguages or mTargetLanguages. It reads the row at findFirstVisibleItemPosition from that list and takes the first character of its tag for setSelectorSelectedLetter, or "" for a header. Scroll callbacks fire often, so one copy of the whole list per callback is wasted work. The combined list is also always freshly made, so the `languages == null` guard after it can never trigger.

I'll keep the two lists as they are and map the position onto them. If fvp is below recents.size(), the row is recents.get(fvp). Otherwise it is languages.get(fvp - recents.size()). This matches the old order of recents first, then the supported list, so the letter chosen stays the same. The null and empty checks now apply to the supported list alone, which is a small change: a side with recents but an empty supported list now returns early. A test should scroll through both blocks and check the letter at the boundary row and the first supported row.